Calls to MakeLog.create across the app pass bare integers such as 0 and 2 as the log level. A reader can't tell which level each number means, and a typo goes unnoticed. The level at each call should be readable at a glance. Each call should keep logging at the same level it does now.

In PayActivity's onActivityResult, the WeChat payment result is logged with level 0 when a pay_result comes back. When the result is "fail", the error_msg and extra_msg extras are logged with level 2. The same literal 2 appears in many presenters, activities and views for "this should not happen" cases. This looks like a convention kept only in people's heads. I'll replace the literals with MakeLog's named level constants, LOG_DEBUG for 0 and LOG_ERROR for 2. Each constant must hold exactly the old value so the logged level and any filtering downstream stay the same. I still need to confirm those values in MakeLog.

I'm choosing constants over, say, separate debug and error methods. Constants keep every call site's signature and argument order the same, so the change is a mechanical swap with no behaviour change. The remaining callers need the same sweep so no bare numbers are left. A test only has to confirm the constants equal the old values.